When a member logs in, the app never prompts the upgrade module to consider pre-downloading a pending upgrade. As a result, an upgrade that allows silent download is not fetched in the background after login. Logging in should trigger that check, so the new package is already waiting.

In AppSettingUtil, the login path ends by building a YSFUserInfo with the userId and passing it to Unicorn.setUserInfo. Nothing else is informed that a user has just logged in. The upgrade bundle now registers a silent download service. Pushed upgrade data can mark a package as silent-download eligible through silentType and isWifi. The decision to pre-download is meant to be made after login, so something has to send that event. The simplest place is right here, after the user info is set. I call the static UpgradeSilentDriveController.onUserLoginEvent() instead of looking up the service myself, which keeps the eligibility logic inside the upgrade package.

I still need to check whether the controller handles the case where no upgrade message has arrived yet, and what it does off wifi. It should probably do nothing in both cases. The test should push a silent-eligible upgrade, log in through LoginActivity with the seed credentials, and assert that the package gets pre-downloaded.